Text decorators still call the old unit-scaling helper to turn a dp font size into canvas pixels, while other code already uses the animation math helpers. The font-size scaling should come from one shared place, so that all decorators size their text the same way.

TextSized converts its positive fontSize from dp to pixels with DensityUtils.dpToPx, then scales it to the canvas with UnitHelper.scaleByHeight1080, passing canvasWidth. When fontSize is zero or negative, it keeps the size the base class set. The other decorators and TextUtils already go through AnimationMath, and TextScaleBigSmall is moving its scaleByHeight1080 call there too. I'll point TextSized at AnimationMath.scaleByHeight1080 and swap the import. The arguments stay exactly as they are, including canvasWidth, and so does the fontSize > 0 guard. Switching to scaleFontSize, which other callers use, would be a different formula, and could change rendered sizes.

I still need to check that AnimationMath.scaleByHeight1080 has the same signature and scaling as the UnitHelper version, and whether anything else still imports UnitHelper. A test should check that a positive fontSize produces the same pixel size as before for a given canvasWidth, and that zero leaves the base size alone.